The protected field `temp` in ActionChooseActivity holds the list position of the role matching the opponent's role id. ActorMeChooseActivity uses it to lock that row and to scroll the list to it. The name says nothing about what it holds, so anyone reading or extending the subclasses has to trace the code to learn its meaning. It should be given a descriptive name, with no change in behavior.

In ActorMeChooseActivity, the loop over actorModels checks the entry whose id equals oppRoleId and stores its index in the inherited field `temp`. It then passes that index to listener.setCannotClickPosition after setting the max to 1. Later, linearLayoutManager.scrollToPosition uses the same field. The field is declared in ActionChooseActivity with a default of -1. When no id matches, it keeps whatever value it had before. The name `temp` hides all of this, so I will rename it to oppRolePosition. I considered adding a comment to the declaration instead, but that still leaves every use site unclear.

The change is purely a rename, and the logic stays exactly as it is. I update the declaration in ActionChooseActivity and every reference in this method, including the explanatory comment. Because the field is protected, other subclasses probably reference `temp` too, and I still need to search the project for them. A test should confirm that the matching position is still the one locked and scrolled to, and that the no-match case still keeps the earlier value.